The login failure path in UserInfoCallback passes its error code to onFailture as the hex literal 0x3e8. That makes the code hard to recognise and compare against the documented numeric codes. Write it as plain decimal so it reads clearly, with the same value and behaviour.

UserInfoCallback reports a failed user-info fetch to the game in two places. One is when the response bean is null or not successful. The other is the failure handler, which logs an error and dismisses the progress dialog. Both call outerChannel.loginListener.onFailture with 0x3e8 and the localized "get_user_fail" string, each behind a null check on loginListener. The hex form is odd for a plain error code and probably comes from nowhere meaningful. Anyone matching it against the code a game receives has to convert it to 1000 in their head.

I am writing 1000 in decimal at both sites. The value is identical, so the listener contract, the null guards, the message and the dialog dismissal all stay unchanged. I am keeping the literal rather than adding a shared constant, because other callbacks probably use the same style and a constant would be a wider change. Similar hex literals elsewhere in the SDK still need a look. A test only needs to confirm that both failure paths still deliver code 1000.